The live engine controller's API is being consolidated under one naming scheme. The lecturer mic view model still reads mic levels through the old local/remote level calls. It needs to use the controller's current speech input/output level methods so it keeps compiling and reporting volumes.

Right now LecturerMicViewModel's getMicLevel picks a source by user. If the id matches AppContextHolder.getUser().id, it calls liveEngineCtrl?.getLocalMicLevel(). Otherwise it calls getRemoteMicLevel(userId). The teacher-level polling loop also calls getLocalMicLevel() while isTeacherMicOpen is true and emits null when it is false. The controller interface now exposes getSpeechInputLevel() for the local capture level and getSpeechOutputLevel(streamId) for a remote user's level. LiveMicViewModel is moving to the same pair, so this class should follow.

This is a rename only. The null-safe calls, the branch on the current user's id and the null result for a closed teacher mic all stay as they are. I'll pass userId as the stream id, the same way LiveMicViewModel does. Anything else in the project still calling the old level methods probably needs a search. A test should check that the local user gets the input level, a remote user gets the output level, and the teacher flow emits null while the mic is closed.